The tracking provider registry is keyed on a generic provider list of `TrackingService`, and sibling code uses unclear names such as `TrackingProvider3`, `TrackedItem` and `PlaybackSetting`. I want the registry to hold library-membership providers directly under a clear, consistent name, so readers can tell which registry serves which role.

Today `ProviderRegistry` takes a `ProviderList<TrackingService>` from `common`, indexes it by `id` with `associateBy`, and requires that no two providers share an id. `get` returns a `TrackingService?`, and `all` sorts the values by `id.ordinal` on each read. Elsewhere, the Trakt library repository implements something called `TrackingProvider3`, and the scrobble registry is keyed on `TrackedItem`. The names are unclear, and the registry's element type does not match the library role it serves. I'm making `LibraryProvider` the registry's element type and taking a plain `Set`, which also drops the `common.ProviderList` import.

The duplicate-id `require` still works. A `Set` removes equal objects, but two different providers with the same id still collide in `providersById`, so the size check still fails. The ordinal sort in `all` stays as it is.

This has to change together with other code. `LibraryMembershipRepository` must implement `LibraryProvider` and use `TraktRepository`. `SortComparator` must cast to the new types. `TrackingProviderRegistry` must take `ScrobbleProvider` and filter on `TrackingCapability.SCROBBLE`. `TraktAccountSource` must expose `enabledState()` and `scrobbler()`. The DI wiring that builds these sets probably needs a look too. A test should check that `all` is ordered by ordinal whatever the insertion order, and that duplicate ids fail the `require`.